The factory method on CompactBlockFarmersFragment takes a CompactBlockBinder through a parameter called `obj`, which tells a caller nothing about what it holds. Callers should see a descriptive parameter name so named-argument call sites read clearly. Behaviour must stay exactly the same.

The companion factory builds a CompactBlockFarmersFragment from an optional id, an isEdit flag, a compactBlockName and a CompactBlockBinder. It puts the binder into the arguments bundle with putSerializable under INTENT_EXTRA_COMPACT_BLOCK_BINDER. That parameter is named `obj`, which stands out next to the well-named compactBlockName beside it. I rename it to `compactBlockBinder` and update the one putSerializable call that uses it. The bundle key and the stored value are unchanged, so whatever reads the arguments is unaffected. The same naming cleanup applies in CompactBlockViewModel, where `movieDbResult` actually holds portfolio line items. I rename that local too.

The one real risk is callers that pass the binder as a named argument, `obj = ...`. Those would stop compiling, so I need to search for such call sites and update them. Positional callers keep working. No new test is needed, although a test that reads the arguments back and finds the binder under INTENT_EXTRA_COMPACT_BLOCK_BINDER would pin down the unchanged behaviour.